The client code looks up action effects by bare integers: 242, 243, 244, 245, 246 in the Shazam effects, 122 and 133 for Wolverine, 212, 78, 237, 72, 65, 238, 201 and 202 elsewhere. Nothing at a call site says which effect a number means. Nothing checks that the number matches the one the server sends. A typo or a reused number quietly breaks an animation or overlay. Every client lookup should use one shared, named set of action-effect identifiers. The numeric values and the on-screen behaviour must stay exactly as they are today.

In ShazamFx, the pose code calls ClientActionFx.get with literal kinds. 242 drives the bolt pose, and its other() value carries flag bits in the low bits and an entity id above them. 244 is both arms raised with the head tipped back. 243 is both arms forward, following head pitch. 245 is the wind-up and snap punch. 246 is the overhead raise and lower. The world-render loop tests fx.kind() against 242 and 243 to draw the bolt and the beam along the view. The overlay path fetches 242 for the local player. None of these numbers is named anywhere in the file. The only way to know that 243 is the beam is to read the branch it guards.

The same problem runs across the client package. ClientWolverine checks 122 for rage. ClawsRenderer checks 133 for metal blades, and its own javadoc still says "action 133". SuitDroneRenderer and SuitFlightJets both test 65 for the drone's raised arm. If those two ever disagree, the palm jets and the arm pose fall out of sync. The server side presumably emits the same integers, so the real source of truth is a number duplicated on both sides.

I want one shared class in the power package, ActionFx, holding a named constant per kind. Client and server code can both reference it. I choose static int constants over an enum because ClientActionFx.get, has and fx.kind() already work in ints. The kind also probably travels over the network as an int. Constants keep the values and the wire format unchanged, and they still work in comparisons like fx.kind() == ActionFx.SHZ_BEAM. The names follow the power prefix: SHZ_BOLT, SHZ_BEAM, SHZ_STORM, SHZ_PUNCH, SHZ_SLAM, WOL_RAGE, WOL_METAL, EXP_WHITEOUT, SAND_STATE, BEYOND_FLY, FL_CHARGE, DRONE_AIM, RADIATION, AFO_HAND, AFO_GRAB. The value behind each name must match the literal it replaces exactly. A swap, such as BEAM and STORM, would compile cleanly and silently change the poses. I also need to check the Thor hammer mapping. ClientHammerSpin used 72 and its comment says "effect 72". I am naming that FL_CHARGE, so it is worth confirming this is the intended name for that kind.

Beyond the client files, the server-side senders should switch to the same constants so both ends share one definition. I will leave stale comments that still quote raw numbers, like "action 65" and "effect 72", for a later pass, or fix them where cheap. Packed other() encodings, such as the Shazam flag bits, the radiation value where 1000 or more means inside, and the AFO give bit, are untouched. Only the kind identifiers move.

For tests, a simple unit test should assert each ActionFx constant equals its old numeric value. It should also assert that no two constants collide. That pins down both that wire compatibility is preserved and that two names can never share a value.